The watermark editor's field-visibility loop goes through an unclear helper, `androidx.emoji2.text.n_2.c`, to show or hide each field view in the template. That hides a plain view operation behind a meaningless name and couples editor code to an unrelated emoji package. The loop should say directly which view's visibility it sets, and behave exactly as it does now.

In `CameraTaskRunnable`, the loop walks `fieldItems` and passes `fieldViewIds[i]`, the preview's template view, and a visibility of 0 or 8 to `n_2.c`. The argument order and the neighbouring branches in the related runnables probably mean it is nothing more than a `findViewById` on the template followed by `setVisibility`. Those branches already do that directly for the GONE and INVISIBLE cases, so I will write the same inline form here. I prefer that to adding a named helper of my own, since it matches what the surrounding code already does.

I keep the literal 0 and 8 values so that enabled fields stay visible and disabled fields collapse, and I keep the loop order. If an id is missing from the template, the new form throws a null pointer exception. I should check what `n_2.c` does with a missing id before I rely on that. The same call sites in the other runnables need the same treatment, and their `n_2` imports go. A test should check that each field's visibility follows `isEnabled()` after this runnable runs.